The StoryRulesTest class comment says the screen-order rule is what "jobs 2, 4 and 5" rest on. Nobody reading the test knows what those numbers mean. The comment should name the flows that depend on the rule: new story, level end and death.

The Javadoc on StoryRulesTest sets out the rule for the screens shown before each story level's load (9). The narration (3) always comes. Before levels 4, 7 and 10 the trophy (2) comes, and after the sign screen the extra narration (12). The potion choice (5) comes before levels 2, 5, 6, 8, 9, 11 and 12, and elsewhere it passes on at once. The sign screen (6) comes before every level but the first. The opening phrase ties the rule to "jobs 2, 4 and 5". That was probably planning shorthand, and it now tells a reader nothing.

I will reword only the opening so it names new story, level end and death as the flows that rest on the rule. The rule itself stays the same, and I only reflow the comment's lines. No test logic changes, so nothing new needs pinning down. No other file changes alongside this one, but I should check whether the same numbered-job wording shows up in other files' comments too.